The class that serves both as a resource transcoder and as a logger still depends on our in-house logging types: NamedLogger, LogEvent, LogMarker and the local Logger interface. Logging elsewhere in the app goes through SLF4J, so events queued here do not match what SLF4J's substitute-logger replay expects, and we keep a duplicate logging API alive. The logger role should take SLF4J's own substitute logger, markers and logging events, so queued events can be replayed by SLF4J unchanged. Transcoding behaviour must stay the same.

Right now QueueLogger implements ResourceTranscoder and our own app.logger.Logger. In its logger role, the constructor takes a NamedLogger and a Queue and stores them in the shared fields loggerOrBitmapTranscoder, nameOrPool and queueOrGifTranscoder. logEvent builds an app LogEvent with a timestamp, level, the NamedLogger, a LogMarker, the message, the thread name, the arguments and the throwable, then adds it to the queue. logAt passes through to logEvent with null arguments. Because the event type is ours, anything that drains this queue has to understand LogEvent, not SLF4J's SubstituteLoggingEvent.

I want to switch to the SLF4J types in place: org.slf4j.Logger, Marker, SubstituteLoggingEvent and SubstituteLogger. I will not add an adapter layer, which would keep both APIs alive. The field names on the new event mostly line up. The one that differs is the argument array, which is argArray instead of arguments. The constructor still reads logger.name, so I need to confirm that SubstituteLogger exposes that field in our build. I also need to check that the event's fields can be assigned directly the way the current code does it. If they cannot, the code has to use setters, so I should look at the version we depend on.

The transcoder role and its fields stay untouched. Code elsewhere that creates QueueLogger with a NamedLogger, or reads LogEvent off the queue, has to move to the new types. Implementing org.slf4j.Logger probably means more methods must conform. A test should check that logAt queues a SubstituteLoggingEvent carrying the right level, marker, message, thread name and throwable, with a null argArray.